The dialog inset code reads its styleable attributes and fallback dimensions through opaque identifiers such as `l_2.d1`, `l_2.g1` and `d_2.C`. Nobody can tell from reading it which attribute or dimension each side uses. That makes a left/right or top/bottom mix-up easy to miss and hard to review. The wanted outcome is that each side's lookup is plainly tied to the Material alert dialog background inset attribute and default dimension it means, with behaviour unchanged.

Right now `DialogInsets` gets a `TypedArray` from `ThemeEnforcement.obtainStyledAttributes` using the styleable array `l_2.d1`. It then reads four dimensions, `l_2.g1`, `l_2.h1`, `l_2.f1` and `l_2.e1`, for left, top, right and bottom. Each read falls back to a dimension resource from `d_2`: C, D, B and A respectively. It is unclear what these names mean. The comment says each side uses the style value when set and otherwise the matching dimension resource, but the code gives no way to check that "matching" holds.

My plan is to point everything at the Material library's own generated `R` class. The styleable becomes `MaterialAlertDialog`. The attributes become `backgroundInsetStart`, `backgroundInsetTop`, `backgroundInsetEnd` and `backgroundInsetBottom`. The fallbacks become the `mtrl_alert_dialog_background_inset_*` dimensions. I could keep the current classes and only add comments, but comments drift. Referencing the library's resources directly is self-documenting, and it is what the other file moving to `PackageInfoCompat`, `ResourcesCompat` and `WorkManager` is doing as well.

The catch is that left reads the start attribute and right reads the end attribute. I have to make sure the existing mapping really is g1 to start, h1 to top, f1 to end and e1 to bottom. The RTL swap further down depends on left/right being start/end, so it needs a look too. The two classes `a3.d_2` and `a3.l_2` probably become unused; whether anything else still imports them needs checking.

A test should build a dialog in LTR and RTL with asymmetric start/end insets, such as 24 and 16, and check that the Rect swaps as the comment describes. A second check should confirm that the default dimensions apply when the style sets nothing.